Every view binding class repeats the same labeled-block pattern in its bind method: look up each required view by ID, break out when one is missing, and throw with the resource name. This is verbose and easy to get wrong when editing. The bind methods should become short and readable while still failing clearly when a required view is absent.

Right now ProfileItemBinding.bind casts the result of findViewById for center, avatar, title and subtitle in turn. It tracks the current ID in a local, breaks out of the missingId block on the first null, and throws a NullPointerException built from "Missing required view with ID: " and the resource name. CardActionBinding, AnimatedBadgeBinding, FragmentCoinBinding and FragmentEarnBinding copy the same shape with different fields, so the boilerplate grows with each view. I want one helper, ViewLookup.require(rootView, id), that finds the view, throws the same kind of error if it is missing, and infers the target type from the constructor parameter. Each bind method then collapses to a single constructor call with one require per view.

Argument evaluation goes left to right, so the first missing view is still the one reported, the same as with the sequential checks. The helper should keep the exception type and message format so anything that matches on them keeps working. Because it uses an unchecked generic cast, a wrong view type probably surfaces as a ClassCastException at the call site. A test should inflate a layout that lacks one ID and check the message names that resource. Another should check that a complete layout binds every field.